The singleton Hilt component implements an interface under an unclear short name, `aq`, where Hilt expects its service-component builder entry point. Services then cannot obtain their component builder from the application's singleton component. The component should expose the proper Hilt service entry point so service injection works.

PaidTasksApplication_HiltComponents$SingletonC is an abstract class that implements a long list of injector and entry-point interfaces. One of them is `aq`, imported from b.a.a.c.c. The name says nothing about its role, and in its place I expect Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint. That is the contract Hilt's service component manager probably uses when it casts the singleton component to get a service component builder. If the component does not implement the real interface, that cast probably fails at runtime.

The fix is to import and implement ServiceComponentBuilderEntryPoint instead of `aq`. I am not adding it next to `aq`, because that would leave two declarations of the same abstract builder method to keep in sync. The class is abstract, so the concrete generated component still needs a look: it must override the entry point's builder method with the right return type. Any other code that refers to `aq` also needs checking. A test should inject a service under Hilt and confirm that its component builder resolves.